Kepplr forgets calendar and to-do sync state when the app restarts. After an exit and a relaunch, the next sync does not carry deletions made on the phone to the server. Server-side edits to events also fail to replace the phone's copy cleanly. Calendar and to-do sync should survive a restart the way contact, photo and file sync already do.

The method that writes Kepplr's config into the nameValue table already saves contact, photo and file last-sync anchors, plus the enable flags. It never writes the calendar or to-do source keys, their last anchors, or their end-sync times. So when the record store is reloaded after a restart, those values are probably defaults. The sync then behaves like a first sync and loses track of which items it already sent. I'll add the same puts for SYNC_CALENDAR_SOURCE_KEYS, SYNC_CALENDAR_LAST_ANCHOR, CALENDAR_ENDSYNC_TIME and their TODO counterparts, following the existing pattern with String.valueOf for the times.

USync has the same gap, and it also lacks photo keys and times, so it needs the matching puts. The load side still needs a look to confirm it reads these names back. A test should sync two events and a to-do, exit, and delete an event and the to-do on the phone. It should also change the other event on the server, then restart. The next sync must carry both deletes to the server and leave exactly one event on the phone, holding the server's new summary.